The profile photo flow in the edit-profile screens uses bare numbers. The image chooser request codes are written as 291 and 294, and the crop type handed to the photo crop screen is written as 4. Nobody can tell from these what they mean, and if the library or the crop screen ever renumbers them, they will go out of sync without any warning. The task is to make the picking, capturing and cropping code say what it means, while keeping the behaviour exactly as it is now.

Today EditProfileFullFragment shows a dialog. Item 0 calls chooseImage(291) to pick from the gallery, and item 1 calls chooseImage(294) to capture with the camera. In onActivityResult, when the result is RESULT_OK, the fragment checks for 291 or 294 and then hands the result to imageChooserManager.submit. When a chosen image needs cropping, it starts PhotoCropActivity with "key_crop_type" set to 4 and request code 1337. The same literals appear in EditProfileFragment, and the crop type 4 also appears in RegisterSecondStepFragment.

The chooser codes belong to the imagechooser library, so I'll use ChooserType.REQUEST_PICK_PICTURE and REQUEST_CAPTURE_PICTURE instead of copying the numbers into a local constant. That way the code I start with and the code I check in onActivityResult both come from the same source as the code the library expects. The crop type belongs to PhotoCropActivity, which reads the extra, so I'll add a named profile crop type there rather than in each fragment. I still need to confirm that the library constants really are 291 and 294, and that PhotoCropActivity treats 4 as the profile crop; otherwise the meaning changes without anyone noticing.

I'll leave request code 1337 alone for now. The "key_..." extra names could be constants too, but that is a separate cleanup. A test should check that picking and capturing still reach imageChooserManager.submit with the same codes as before, and that PhotoCropActivity receives the profile crop type from all three fragments.